On the device info screen, unbinding a device behaves wrongly once its connection has changed while the screen is open. The connect and disconnect layouts update when the connection broadcasts arrive, but the unbind button still acts on whatever state was read when the screen was set up. A device that has since connected is not disconnected, and a device that has since dropped is told to disconnect. Unbinding should act on the latest known connection state. A battery-level broadcast should also not crash the screen when the battery label is missing.

Right now `deviceState` is set only in `initViews`. The receiver handles `bleStateConnected` and `bleStateDisconnected` for this device by matching `value` against `mac` or `deviceName`. It swaps the visibility of `dissconnect_layout` and `connect_layout` and never touches `deviceState`. The unbind click handler first calls `SmartDevice.restState(mac, 0)`. It then calls `BleService.actionDisconnect` only when `deviceState` equals `BluetoothProfile.STATE_CONNECTED`, and otherwise takes the broadcast branch. The existing comment says openly that the branch follows the last `initViews` run. So the UI and the decision can disagree whenever the connection changes after the screen opens.

The smallest fix is to write `deviceState` in the same two receiver branches that already swap the layouts. They should set `STATE_CONNECTED` and `STATE_DISCONNECTED`, so one matched broadcast updates both the view and the field. I could re-run `initViews` on every broadcast, or have the click handler read the layout visibility. Re-running `initViews` probably does more than needed. Reading view visibility would tie the logic to the UI. Keeping the field as the single source fits the existing design. The comments on the field and in the click handler need rewording so they no longer say the broadcasts leave the state unchanged. If no matching broadcast ever arrives, the initial non-connected value still sends unbind down the broadcast branch, as before.

The battery branch calls `batteryTextView.setText` with no null check. A battery broadcast that comes in before that view is assigned would throw. I will guard it with a null check. It still does not filter by device, and I leave that as it is.

A test should open the screen with the device disconnected, deliver a connected broadcast for its `mac`, and check that unbind calls `actionDisconnect`. It should also cover the reverse case. Last, it should send a battery broadcast while `batteryTextView` is null and check that nothing crashes.